Opening the coupon screen does not reliably show the goods coupons. The first goods request is sent before the screen is ready to receive its result, so the reply can be lost or fail. Separately, on any of the three coupon tabs, when a later page comes back empty or fails, the coupons already on screen disappear and the "no coupons" message appears. The goods tab should load reliably on open, and the empty message should appear only when that tab has nothing to show.

In onCreate the activity calls findView, then getGoodsData(SEARCH_TYPE), then setTabClick, and only after that builds the Handler whose handleMessage fills the goods, virtual and valid lists. The comment notes that query() may post from another thread, and it probably posts through that handler field. The first goods request therefore starts while the handler is still unassigned. A fast or synchronous reply could hit a null reference or be dropped, leaving the goods tab blank. The fix is to make that request the last step in onCreate, after the handler exists. I keep the comment explaining that only the goods tab loads up front. Guarding against a null handler inside query() would hide the ordering problem rather than fix it, so I don't take that route.

The second problem is in handleMessage. For each tab, any reply without items (a null response, a null list or zero items) hides the ListView and shows the empty TextView. That is right for the first page but wrong when a later page returns nothing: the rows already in the adapter vanish behind the empty message. I show the empty message only when the tab's adapter getList() is empty, and otherwise leave the current visibility alone. I need to confirm that getList() on each adapter never returns null, or this check could throw.

Tests should pin down three things. Opening the screen shows goods data once the first reply arrives. A first reply with no items shows the empty text. A later empty or failed page keeps the loaded rows visible on all three tabs.